Several UI test classes each carry their own copy of the same two helpers. One returns to the main menu before starting a game. The other finds the stage of whatever screen is showing. The copies have already drifted: some go through the loading screen from any screen, others only from a game. Each test should reach the menu and the current stage in one consistent way, the way a player's quit does.

SavedGameTest's newGame opens with an inline block. It sets a LoadingScreen when a GameScreen is showing, sets a fresh MainMenuScreen when any other non-menu screen is showing, and then waits for MainMenuScreen. It also keeps a private stage() that reads GameScreen's private "stage" by reflection and otherwise casts to BaseScreen to read its stage. PuzzleTest and HighScoreTest hold the same stage() copy. GamePlayTest and BrickSpawnerTest go back to the menu through a LoadingScreen from any non-menu screen, which differs slightly from SavedGameTest. I'm moving both helpers into GameHarness as showMenu() and stage(), keeping SavedGameTest's branching because it mirrors quitting a game.

To drop the GameScreen/BaseScreen branch in stage(), I want a single reflective read of "stage". That only works if GameHarness.field searches superclasses too, because for menu screens the field is probably declared on BaseScreen. So field has to walk up the class chain, skip NoSuchFieldException, and fail with an AssertionError naming the field if none is found. After that, the Stage import is no longer needed in SavedGameTest. The existing tests that tap menu buttons through stage() should keep passing and cover both the game-screen and menu-screen cases.